The custom canvas view and a few neighbouring classes are cluttered with low-level noise. Colours are written as raw hex literals such as 0xFFFFFFFF and 0xFF000000 where the platform's named colours would say the same thing. Arithmetic carries explicit casts that the compiler already does on its own. A private-directory call passes a bare 0 for its mode. This makes the drawing and normalisation code harder to read, and it trips lint and IDE warnings. The wanted outcome is the same behaviour on screen and the same values, written in clear, idiomatic Android code.

Right now ValrilorView's constructor sets the view background and backgroundPaint to 0xFFFFFFFF. In debug mode with a selected display, the draw path sets rotationPaint to 0xFF000000. The guide and rotation lines multiply the display position's x and y by (float)this.getMeasuredWidth() or (float)this.getMeasuredHeight(). normalizeX and normalizeY divide their float argument by (float)getWidth() and (float)getHeight(). None of this is wrong. It is just noisier than it needs to be, and the casts and magic numbers are what lint and the IDE flag.

For the colours, 0xFFFFFFFF is exactly the value of Color.WHITE and 0xFF000000 is exactly Color.BLACK. Switching to the named constants is value-identical and says the intent outright, so I import android.graphics.Color. I leave the guide colour 0xFFAAAAAA alone. It is not one of the named grays: Color.LTGRAY is 0xFFCCCCCC and Color.GRAY is 0xFF888888. Swapping it would change what gets drawn.

For the casts, the position components are float, since they are multiplied into float coordinates, and normalizeX and normalizeY take a float. With one float operand, Java's binary numeric promotion already widens the int width or height to float before the multiply or divide. Dropping the explicit (float) therefore gives the same bytecode semantics. I still want to confirm that getPosition() returns a float type, probably PointF, which is imported. If x were ever an int, removing the cast would turn the multiplication into int math. That is the only case where this cleanup could bite. The (float) around the Math.cos and Math.sin results for dx and dy must stay, because those are double-to-float narrowing conversions.

One edge case is worth stating rather than fixing. If the view has not been laid out, getWidth() is 0. Before and after, normalizeX does float division by zero and returns Infinity or NaN, not an exception. The behaviour is unchanged, so this cleanup does not touch it. I could have hoisted the repeated valrilor.getSelectedDisplay().getPosition() calls into a local to shorten those long drawLine lines. That is a refactor beyond the scope of removing redundant casts, though, and I keep this change purely mechanical so it is easy to review.

The same sweep applies elsewhere. AssetsImageAdapter's item layout background becomes Color.WHITE. TemplateAdapter's getDir("projects", 0) becomes Context.MODE_PRIVATE, which is the constant whose value is 0, so the directory mode does not change. FontStyleFragment's Math.pow call loses its (double) cast on getTextSize(), because the float is widened to double automatically when passed to Math.pow.

Testing should pin down that nothing moved. normalizeX(200f) on a view 400 wide should return 0.5, as the javadoc example says, and normalizeY should behave the same way. The background colour read back after construction should be 0xFFFFFFFF. A quick debug-mode render should show the guide cross and the rotation line at the same coordinates as before. The projects directory from TemplateAdapter should resolve to the same path with the same listing.